The method in UserAccount that copies a login response into the stored account takes its argument under the name "jb". The name says nothing about what the object is, and readers have to look up the parameter type to learn that it is a LoginModel. Please give the parameter a descriptive name so the method reads clearly at a glance. Behaviour must stay exactly as it is: the same fields are copied, credentials still follow the existing user-name rule, and errors are still only logged. Nothing outside this method should need to change.

Right now updateUserAccount receives a LoginModel named jb. It copies login_user_name from it when getLogin_user_name() is non-empty. It copies login_user_pwd under that same user-name check, not a password check, which matches the doc comment about a response without credentials keeping the ones already held. It then reads about twenty coach fields through repeated getCoachArr() calls, from coach_id down to is_set_pay_pwd, and finally calls save with the application context. All of this sits inside a try that catches Exception and logs it through LogUtils under "ProfitApp".

The only problem is readability. "jb" is an opaque name, possibly a leftover from a JSON-bean habit, but that is unclear. It appears on every assignment line of the body, so a clear name pays off many times over. I'm renaming it to loginModel, which matches the type and leaves no doubt about what the object holds.

The body itself suggests other tidy-ups. One is to pull getCoachArr() into a local variable once instead of calling it on every line. Another is to reconsider the user-name check that guards the password assignment. I'm not doing either here. A local variable would change where a missing coach object throws, which touches the partial-update behaviour the inline comment describes. The credential check is documented behaviour that callers may depend on. Both deserve their own review. Keeping this to a pure rename means the method's logic reads the same before and after, which makes it trivial to confirm nothing moved.

The edge cases stay as they are because the statements don't change. If getCoachArr() returns null, the first coach assignment throws, and the user-name and password fields may already hold new values. save() is then skipped and the exception is only logged, so memory and storage can differ until the next save, as the comment warns. An empty user name still leaves both login_user_name and login_user_pwd untouched. push_id is still not touched. The parameter is local to the method, and Java callers pass arguments by position, so no call site needs editing. I'll still grep for any reflection or documentation that mentions the old name, though I'd expect none.

Since behaviour is unchanged, a test should pin the existing contract rather than anything new. It should feed a LoginModel with a populated coach object and check that each static field takes the model's values. It should also feed one with an empty user name and check that the previously held user name and password survive. If the test environment allows it, a model with a null coach object would confirm that the exception is swallowed and the fields assigned before the failure keep their new values.